The sound setting flag is named `titleMusicOn`, but it governs every sound in the game, including combat effects and win/lose jingles, not just title music. The score store field is called `ai` even though it holds scores and settings. Both names mislead readers and should describe what they actually do.

In CombatLogic, the walk-forward sound and the "You Loose" and "You Win" sounds each play only when `BoxingCanvas.titleMusicOn` is true. The same flag also gates background playback in BoxingCanvas. MenuForm toggles it and shows "Sound on" or "Sound off". ScoreStore loads it from the record store and defaults it to true. So it is really a global sound switch, and the name makes the combat checks look like a bug. Meanwhile the static `ai` holds a ScoreStore and is used for scores, the sound setting and deleting stores.

I'm renaming the flag to `soundOn` and the field to `scoreStore`. This is a pure rename with no change in behaviour. Every reference has to move together: CombatLogic, MenuForm, ScoreStore's `game.titleMusicOn` writes, BoxingCanvas's declarations and loader, and the JobsTest and RulesTest references. The existing sound-toggle and load-setting tests should still pass, and they pin down that persistence still round-trips.